The click handler that resends a failed message still calls Kotlin runtime helpers and the IO dispatcher through short, unclear names such as Intrinsics.f and Dispatchers.b. Sibling listeners are moving to the readable standard names. This handler should match them so the code is easy to follow. Resend behaviour must stay exactly as it is now.

Today MessageDialogClickListener.onClick checks the captured activity, fragment and message for null through Intrinsics.f. It then starts ResendMessageUpdateCoroutine in the activity's lifecycle scope on Dispatchers.b. These names don't say what they do, and nearby handlers are being changed the same way. Those handlers include the delete listeners, the full-image save listener and the conversation option listener. So I'm swapping in the names that say what happens: Intrinsics.checkNotNullParameter for the parameter checks and Dispatchers.getIO() for the dispatcher.

I'm keeping the meaning fixed. The check labels stay "$it", "this$0" and "$message". The scope is still the activity's, not the fragment's. The launch helper y_2.x and its trailing argument 2 stay untouched, because their meaning is unclear and renaming them is not part of this work. This only works if checkNotNullParameter does what f did and getIO() returns the same dispatcher as b, so I'll check those mappings in the project.

A test should confirm two things: a resend tap still launches the update coroutine on the IO dispatcher in the activity scope, and a null captured reference still fails with the same label.